The attachment title coroutine still refers to Kotlin standard library types through short, unclear package aliases such as ao, fo, mo and uo. Readers can't tell that these are kotlin.ResultKt, kotlin.Unit, CoroutineSingletons, Function2 and the string helpers. This makes the code hard to follow and hard to check against the library. The references should use the real Kotlin package names, and behaviour should stay exactly the same.

Right now SetAttachmentTitleCoroutine imports ResultKt and Unit from ao, CoroutineSingletons from fo and Function2 from mo. Its file-name handling calls uo.n_2.p0 and uo.n_2.x0 with fully qualified names. The logic is fine: if the name contains a dot, it takes the substring before the index that x0 returns, otherwise baseName is empty. The only problem is that the names hide what they are. Related coroutines are getting the same treatment, for example Dispatchers, WorkInfo, SuspendLambda and kotlin.coroutines.Continuation.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The two helper calls will go through kotlin.text.StringsKt. I'm keeping the method names p0 and x0 and their arguments exactly as they are rather than guessing at friendlier equivalents, because swapping in something like contains or lastIndexOf could quietly change which dot is picked. The Continuation, DebugMetadata and SuspendLambda imports stay as they are here. Whether those classes actually resolve under kotlin.* still needs a look when the project is built. A test should pin down behaviour for a name with a dot, one with several dots, and one with none, and compile success is the main check.